There is a guard helper whose name says "alive" but which returns true when the activity is null, finishing or destroyed. Call sites like `if (isActivityAlive(activity)) return;` read as "bail out when the activity is fine." That invites mistakes. The helper should go away, and every guard should read for what it actually checks.

In ViewUtils, isActivityAlive just returns isActivityDestroyed(activity). Its own doc comment admits this: it is true when the activity is null, finishing or destroyed. So the runtime behaviour of the guards before image loading is already correct. In MeditationDetailHeader the early return skips the cover load and setLessonStatusInfo when the activity is gone. The problem is only the name. It says the opposite of what it checks, and anyone who "fixes" the apparently inverted condition would break the guard.

I will delete isActivityAlive rather than flip its semantics. Flipping it would silently invert every existing caller. Deleting it makes any caller I miss fail to compile. Every caller moves to isActivityDestroyed with an identical condition, so behaviour does not change. That covers this header plus AsanasDetailActivity, CompreBHeader, GroupBookingParticipateActivity and LectureDetailHeader. I leave isDestroyed as it is. A test should pin that isActivityDestroyed returns true for a null activity and for a finishing or destroyed one, and false for a live one.